The duration calculation in the leave request screen builds the start and stop minute-of-day expression twice, once for the "earlier" test and again for the "equal" test. That branching decides whether the period crosses midnight, yet it is hard to read and easy to get out of step between the two comparisons. The wanted outcome is a clearer branch that behaves exactly as today. The same cleanup should land in the overtime, day-off swap and outing screens, which share the pattern.

Right now the method works out start_HH * 60 plus the parsed start_mm, and the same for the stop time, inline inside both the if and the else-if. The earlier-than branch adds getHours(...) to days * times_shiChang. The equal branch returns days * times_shiChang alone, and the else branch handles a span that crosses midnight. Spelling the same expression out twice makes the condition hard to scan. If someone edits one copy and not the other, the strict-less and equal tests could disagree about the same pair of times. I'll compute the two minute-of-day floats once into locals named for their meaning, add a short comment saying that their order decides whether midnight is crossed, and compare the locals.

I'm leaving the arithmetic alone, so the float equality behaves exactly as it does now. Both values still come from the same HH * 60 + parseFloat(mm) computation. The locals have to be declared before the first branch, and the existing comment about whole days stays where it is. AtyTiaoXiu, AtyJiaBan and AtyWaiChu repeat the same comparison and get the same treatment; AtyWaiChu uses its own time_start_HH_float names. A test should pin down the three cases: start before stop, start equal to stop, and start after stop. Each should return the same string as before.